The feedback screen resizes its result title by passing a bare 0 as the unit to setTextSize. The number means pixels, but nothing in the call says so, and the code depends on a comment to explain it. The unit should be stated by name so the intent is readable and the code follows Android conventions. Rendering on phones and tablets must stay exactly as it is.

In FeedbackActivity the result title is resized twice. First it is scaled by 1.4 when DisplayUtils.isTablet() is false and by 1.0 on tablets. Later it is shrunk to 0.9 of its current size after the mailto link text is set. Both calls read the current size from getTextSize(), which returns pixels, and pass it back to setTextSize with unit 0. On Android, 0 is TypedValue.COMPLEX_UNIT_PX, so the value goes back in the same unit it came from. The behaviour is correct, but the magic number hides that.

I'll replace both literal 0s with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Switching to the one-argument setTextSize would be a real bug, because it treats the value as sp and rescales pixels by the font scale. The existing comment that explains unit 0 now repeats what the constant says, so it can probably be reworded or dropped. The values and conditions stay untouched. A test should check that the title's pixel size is 1.4 times the starting value off tablets and unchanged on tablets, then 0.9 times that after the second resize.